When a Tealium push notification is tracked, the code that reads the third "::"-separated segment of the notification action copies the split parts into an array before reading them. This copy is unnecessary. It should go, with the parsed products staying exactly as they are.

The tracker splits `notification.action` (or an empty string) on "::" and drops trailing empty pieces. Then it reads the third element in one of two branches. If the action contains the `TealiumNotifyMePLPPushAction` setting, that element is parsed as an `IdListAction` JSON and its `partNumbers` are used. Otherwise it becomes a single part number. Both branches call `parts.toTypedArray().getOrNull(2)`, which allocates a new array just to do a bounds-checked lookup. Kotlin's `List` already has `getOrNull`, so I call it on `parts` directly.

The behaviour does not change. Index 2 is out of range when the action has fewer than three segments, and then the result is still null. That gives an empty products list in the JSON branch and `listOf("")` in the other branch, as before. A test should cover a three-segment action in each branch and a short action in each branch, and confirm the products match what they were before.